The message-processing code is full of casts that add nothing: values from typed header lookups and typed accessors are cast again to the type they already have. This clutters the code and draws compiler and IDE warnings. It should read cleanly without changing behaviour.

In `SecurityCheckProcessor`, each result's action is cast to `Integer` and then unboxed with an explicit `intValue()`. Assigning the cast result to an `int` and letting auto-unboxing do the work behaves the same way, including throwing a NullPointerException if the value is null. The responder-token branch casts `agreement.getInitiator().getAuthorization()` to `UsernameToken`. Dropping that cast only compiles if the accessor already declares `UsernameToken` as its return type, so I need to confirm that first. I also shorten the comment above it to match.

The outbound processor has the same pattern. Camel's `getHeader(name, Class)` and `getHeader(name, default, Class)` return the requested type, so the `(String)` and `(PartnerAgreement)` casts are redundant. I'm not adding new tests. A clean compile plus the existing suite passing unchanged is the real check that nothing shifted.